After the ring confirms a reminder, the app should schedule its weekly local alarm for days 1, 3 and 4 and then return to the main screen. Right now the day list the collector passes doesn't fit what AlaManager.scheduleWeekly takes, so this step breaks.

When the ring reports the result, the collector logs it, parses two numbers from type, and calls AlaManager.scheduleWeekly with the reminder id, those two numbers, the reminder time and a day list of 1, 3, 4. It then starts MainActivity, clears LocalSave.showNotification and hides the loading dialog. The day list is built with listOf, which gives a read-only list. scheduleWeekly now probably wants a MutableList, either by its declared type or because it sorts or edits the days it gets. I still need to check which.

The fix is to build the same days with mutableListOf. The values and their order stay the same. The list is a fresh literal that nothing else holds, so any change scheduleWeekly makes to it stays private. Wrapping in toMutableList would do the same with more noise. Other callers of scheduleWeekly probably need the same check. A test should confirm that scheduleWeekly gets days 1, 3, 4 and that the navigation and dialog steps still run after it.